When another annotation processor in the same javac run generates a source file, the DFS service-model generators break. Both the WSDL-based generator and the POJO-service generator rebuild the model on each round that has root elements and rewrite it. The second round, which only holds the generated class, replaces the file with a model that lacks the services found in the first round. The service model should describe every service seen across all rounds, and it should be written once, whatever other processors run alongside.

Right now `WsdlXmlGeneratorFactory.process` builds a new `Module` at the start of every round, whether or not that round has root elements. In a round with root elements it scans them and calls `writePackages()` straight away. `XmlGeneratorFactory` does much the same inside its processor: each round with root elements creates a fresh `m_module`, runs `scanJavaClasses` and `validateComplexObjects`, then writes. When only one round has root elements this is harmless. But once another processor calls the Filer to create a source file, javac starts a second round whose root elements are just that generated class. The module is then rebuilt from scratch, finds no services, and its write overwrites the good model from round one.

I want the module to build up over the whole run. It should be created on the first round that has root elements, and each later round should add its services to it instead of replacing it. A guard on `m_module == null` handles creation in both classes. In the WSDL factory the guard also has to check for root elements, so that an empty first round never produces a module.

The write has to move as well. Accumulating while still writing every round would mean rewriting the file again and again, and the contents would depend on how many rounds there happen to be. So I'll drop the per-round `writePackages()` call and write only in the branch for rounds without root elements, when `roundEnv.processingOver()` is true and a module exists. javac's final round normally carries no root elements, so that is where the single write will happen. The non-null check means a run that never saw root elements writes nothing, which matches today's behaviour for that case. I'm relying on the final round being empty. That is probably always true under javac, but it's worth keeping in mind.

Some details stay as they are. In the WSDL factory, the service-version handling inside the root-elements branch still runs once per such round. In `XmlGeneratorFactory` the static collections are still not reset between rounds. That already fits an accumulating model, and I'll update the comment so it describes the new build-once, write-last flow. `validateComplexObjects` still runs once per round after the scan, as before. The Javadoc on the WSDL `process` method also needs rewording, because it currently says each round builds a fresh Module.

The test needs a real multi-round compile. I'll register a throwaway processor that supports "*" and, on its first call only, creates a source file for a plain `Greeting` class. It returns false so it never claims anything. I run it ahead of the generator under test with `-proc:only`, and pass the module name, context root, service impl and source dir options the generators read. I do this twice. Once with `WsdlXmlGeneratorFactory` over a `@WebService` interface, asserting that the HelloService model file contains `name="sayHello"`. Once with the processor from `XmlGeneratorFactory().getProcessorFor()` over a `@DfsPojoService` class, asserting that the module-level model file contains `name="greet"`. Each run also asserts that `task.call()` succeeds.

This pins down exactly the regression: a later round with root elements but no services must not wipe out the services found in the first round. It also checks that the model still gets written when the write happens only in the final round. Each run uses its own output folder, so one generator's file can't satisfy the other's assertion.